The duplicate-merging routine in AnalyticsLogLite is hard to read. Its list parameter is capitalised like a class name (InstantMsgs), its loop variables are called temp0 and temp1, and the loop variables over events and errors carry an "m" prefix. Readers have to trace the loops to tell which message absorbs the other. I want names that state each role plainly, so the routine can be reviewed and maintained. Its behaviour must stay exactly as it is.

mergeInstantMsgs walks the list with an outer index i and an inner index j starting at i + 1. When a later entry's id matches the earlier one's ignoring case, it copies the later entry's events and errors, if present and non-empty, into the earlier entry. It then removes the later entry and steps j back, because the next element has shifted into index j. The logic is fine. The names are the problem. A parameter named InstantMsgs reads like a type. temp0 and temp1 say nothing about which message is kept and which is folded in. mEvent and mError use the member-field prefix on locals. I'll rename the parameter to instantMsgs, temp0 to first, temp1 to duplicate, and the loop variables to event and error. This follows the existing doc comment: the earlier entry keeps its position and the matching one is removed.

I'm deliberately leaving structure alone: the O(n²) scan, the j-- after removal, the null and size checks, and the fact that first is declared outside the outer loop. Restructuring, for example into a map keyed by lowercase id, would change ordering and scope, so it doesn't belong in a rename. The method is private, so no callers change. I'm doing the same kind of cleanup in UserModel.isSuccess, where code2 and the unused code parameter are renamed. The existing behaviour, merging case-insensitive duplicates while preserving order and keeping the earliest entry, should already be covered by a test. If it isn't, a test should pin that down, including three consecutive duplicates, so the j-- step is exercised.